The chat download use case reads as if downloading a file deletes it: it calls the repository's `deleteFile` and takes the id from an unclear `c()` accessor on `FileDetails`. Downloading should clearly fetch the file by its file id, so nobody misreads or misuses it.

Today `ChatDownLoadFileUseCase.downloadFile` calls `fileExchangeRepository.deleteFile(securedKey, data.c() ?: "")` and wraps the result with the `messageId`. The `FileUploadApi` method called `deleteFile` takes a secure key and a file id, suspends, and returns `ApiResponse<e0_2>`. That is the call the download flow uses, so the name is wrong for what it is used for. In the repository implementation it also sits beside a `deleteFile(file)` call that removes the local file after an upload, which makes the two easy to confuse. `c()` tells the reader nothing.

I'll rename the interface method to `downloadFile` rather than adding a separate method, because the signature and return type already fit. I'll keep its doc comment accurate, since it names the only suspending method. The override in `FileExchangeRepoImpl` has to follow. On `FileDetails`, `c()` should become a readable `fileId`, and I still need to check every caller of both names. Behaviour stays the same: a null id is still sent as an empty string, and `messageId` only tags the result. A test should pin down that the use case calls `downloadFile` with the file id, or with "" when it is null, and that the result carries the given `messageId`.